Sending a review from the custom dialog opens an HTTP connection in a background task that is never disconnected. This holds on to socket resources, worst of all when the request fails. The connection should always be released once the send finishes, whether it succeeds or not.

Right now doInBackground declares the HttpURLConnection inside the try block, sets it to POST with output enabled, and sends the review. Nothing ever calls disconnect on it. The IOException catch is empty, so when a write or read fails partway through, the connection is simply abandoned. Because con is scoped inside the try, a finally block couldn't reach it anyway.

My plan is to hoist con above the try with an initial null, assign it from url.openConnection() inside the try, and disconnect it in a finally. The null check matters because the URL constructor or openConnection can throw before con is ever set. I'm choosing finally over putting disconnect at the end of the try and in the catch, because finally covers both the success and failure paths in one place, including any early exit. I'm leaving the silent catch alone for now. A test should confirm that disconnect runs after a successful post and after an IOException, and that nothing fails when opening the connection throws.